Event handlers across the app's screens switch on event.eventType using the bare numbers 1000 for a successful load and 1001 for a failure. In this card-verification fragment alone, three handlers repeat them: the user-save handler, the submission handler and the card-upload recognition handler. A reader cannot tell what the numbers mean without already knowing the convention, and nothing ties them to the place that posts the events. The handlers should say "success" and "failure" by name, with the same meaning and the same behaviour as now.

Each handler in this fragment switches on event.eventType and treats 1000 as success and 1001 as failure. On success it saves the user through UserService, or posts MusicianVerfiedSuccessEvent, opens VerfiedSubmitSuccessFragment and calls back(), or shows ll_card_ocr and runs checkCardSuccess(). On failure it gets a message from UIHelper.getErrorMsg and shows it with ToastUtil. The numbers carry meaning that the code never states, and the same pair is copied into many fragments and activities.

I want to use the shared constants AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL in the case labels. A per-file constant or an enum would be other options, but the other screens in this sweep already switch to AppConfig. That keeps one source of truth. It also leaves event.eventType as an int, so the presenters that post these events need no change. Because the labels sit in a switch, both constants have to be compile-time constant ints. They must equal 1000 and 1001, or every handler would quietly skip both its success and failure cases. I still need to confirm this in AppConfig. The fragment also needs the AppConfig import unless it already has one, which I should check. The bodies of the branches, including the order of posting the success event before back(), stay as they are.

This is a refactor with no change in behaviour. A test should post each event type with the matching presenter and check the same outcomes as before: the user is saved, the success screen opens and the fragment closes, the OCR row is shown, and a failure shows a toast. A quick check that LOAD_SUCCESS is 1000 and LOAD_FAIL is 1001 guards against drift.